Code in the phone onboarding flow gets a ViewModel's coroutine scope from an opaque helper, `a0_2.i(viewModel)`, in the androidx.lifecycle package. The same call shows up in several places that launch work from a ViewModel, including phone code verification and resend. Nobody reading `a0_2.i` can tell what it returns or what lifetime it ties the work to. The call sites should name the lifecycle API they rely on, the ViewModel scope, so the code is readable and maintainable without changing what runs or when.

In `CodeVerificationActions`, both branches clear `errorState`, update `isVerifyingState`, and launch a coroutine through `BuildersKt.launch`. Branch 0 launches `VerifyPhoneCodeCoroutine` and branch 1 launches `ResendPhoneCodeCoroutine`. Each passes the handler from `coroutineHelperLazy` and `CoroutineStart.DEFAULT`. The scope argument is `a0_2.i(viewModel)`. From its use as the first argument to `launch`, it is probably the ViewModel's `viewModelScope`. The name itself says nothing about that. The same pattern appears in the subscription error handler and the trips coroutines. A base activity also calls `a0_2.k`/`a0_2.l` on the decor view for view-tree owners.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at each launch site. That is the Java-facing form of the Kotlin `viewModelScope` extension. Keeping `a0_2` and adding a comment would leave the indirection in place. Wrapping it in a local helper would add another name to learn. The real lifecycle entry point is clearer and is what other code already expects.

The intent is that behaviour stays identical. The same context handler, start mode and coroutine objects are passed, so only the scope lookup changes. That only holds if `a0_2.i` really resolves to the ViewModel scope, which I'll confirm before relying on it. Other users of `a0_2` need the same treatment: the view-tree owner setters become `setViewTreeLifecycleOwner`/`setViewTreeViewModelStoreOwner`, and `f0_2` becomes `ViewModel` in the factory. After that, nothing should still import the old class. A test should check that verify and resend still flip `isVerifyingState`, clear the error, and cancel their work when the ViewModel is cleared.